The view-model and fragment classes use names that are hard to read and work with, such as `$this$errors` parameters and `viewModel$delegate` fields. They should get plain names so the code is easier to read and maintain. Behaviour must not change.

In BenefitsViewModel the static accessors getMutableAccounts, getMutablePrimaryBeneficiary and getErrors take a parameter with a dollar-laden name, like `$this$mutableAccounts`. Each one only returns a private field, or getMutableText(), so the anonymous callbacks can reach that state. The odd parameter names add noise and mean nothing. I will rename each parameter to `viewModel` and leave the method names and signatures as they are, because callers reach these methods by name and only the parameter name changes.

The same pattern appears in LockScreenViewModel and BenefitDetailViewModel, so I will make the same rename there. The fragments SaveFragment and SavingBenefitDetailFragment use `$delegate` fields and `Fragment$` helper class names, which become `viewModelLazy`, `argsLazy` and names like SaveOwnerProvider. Those helper classes have to be renamed in their own files too, and that still needs checking. There is no behaviour to test beyond a clean compile and the existing tests passing.